The settings screen draws its vertical gaps (above and below the avatar, and around the colour theme section) through a spacer helper that lives in an unclear package and is called through an opaque method name. That makes the layout hard to read and ties this screen to a one-off helper instead of the standard Compose layout spacer other code expects. I'd like the settings screen to use the regular Compose foundation spacer, with exactly the same gap sizes as today, so the code reads clearly and stays consistent with the rest of the UI.

Right now the settings view imports `SpacerKt` from the `O` package, next to `O.Arrangement` and `O.ColumnKt`, and calls `SpacerKt.a` four times. Each call gets a modifier built by `r_2.p(modifierCompanion, h_2.i(...))`, the restart composer, and a changed-flags value of 6. The sizes are 32 above the avatar, 50 below it, and `sectionSpacing` (24) before and after the "COLOR THEME" block. The comment above the first call records this intent. What `a` does is unclear from its name. It reads as "insert an empty box of this modifier", which is what the Compose foundation `Spacer` does.

I'm pointing the import at `androidx.compose.foundation.layout.SpacerKt` and calling `Spacer` by name. The modifier, composer and flags arguments stay exactly as they are, so the rendered gaps shouldn't move. I'm not touching the `O.Arrangement` or `O.ColumnKt` imports here. They may deserve the same treatment, but swapping them at the same time would widen the risk, and the column scope calls like `columnScope.c` depend on them. Wrapping the old helper under a nicer name is the other option, but it would just keep a second spacer implementation alive for no gain.

The main thing to check is that the foundation `Spacer` compiled entry point takes the same parameter shape: a modifier, a composer and an int of changed flags. The value 6 has to keep its meaning there, or recomposition skipping could behave differently. I also need to make sure nothing else in this file still refers to the old `SpacerKt.a`. If nothing uses the old helper afterwards, it can be removed.

A test should pin the vertical layout. I'd check that the avatar sits 32 below the top, that the card starts 50 below the avatar, and that there are 24-unit gaps around the colour theme label and selector. A screenshot or semantics-bounds comparison against the current output would catch any drift.